On tab screens such as the in-app shop, when the host places a tab's icon on the tab host itself instead of in the tab row (as Robolectric does), the tab row stays empty. Tapping an icon then does not switch tabs. Every tab icon should appear in the tab row, sized evenly, and a tap on it should select its tab.

The tab-adding helper in BaseTabActivity builds an ImageView indicator, gives it a content description and FIT_CENTER scaling, and hands it to FragmentTabHost through newTabSpec(tag).setIndicator(indicator). On a real device the indicator probably ends up inside the TabWidget, where TabWidget wires up clicks to select the tab. Under Robolectric the indicator is parented to the tab host itself. The TabWidget row then has no children, so the icons don't switch tabs. I will not rework how tabs are built. After addTab I check whether indicator.getParent() is the TabWidget. If it isn't, I remove the indicator from its current parent and re-add it to the widget. The normal path stays untouched, and the fix covers only the case that needs it.

When I move the indicator I give it LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. That way the tabs share the row evenly. The cast to ViewGroup assumes the indicator has some parent, which is probably always true once addTab has run, but it's worth a look. A test should open a tab activity at a phone-like landscape size and assert that getTabCount is right. It should also check that each getChildTabViewAt(i) has a non-zero size and that clicking it makes i the current tab.